The binding classes' inflate methods pass the default data binding component through an opaque reference, d.k.g_2.b. Nobody can tell what it is. They should go through the standard AndroidX data binding API instead, so the inflate paths are readable and maintainable.

Right now ChannelItemBindingBase.inflate calls ViewDataBinding.inflateInternal with layout channel_item_view and passes d.k.g_2.b as the component argument. What d.k.g_2 is and what its field b holds is unclear. It probably acts as the default DataBindingComponent, since every binding class and both base classes use it in that slot. The same helper also shows up as a method c in the fragment's inflate call and as an overloaded b in the activity's bind-from-container call. Depending on an unnamed helper makes the call sites hard to understand.

I'll pass DataBindingUtil.getDefaultComponent() instead and import DataBindingUtil. That is the public way to get the default component. Inflate arguments and the cast stay the same. The same swap is needed in the other binding classes and in DataBindingFragment and DataBindingActivity, with the helper calls becoming DataBindingUtil.inflate and bindToAddedViews. A check should confirm that channel_item_view still inflates and casts to ChannelItemBindingBase, both with attachToParent true and false.